ChatRoomHelper is hard to read in places. The room-member builder keeps its temp-mute state in a one-letter local, and shouldReconnect takes opaque parameters named str and i. It also compares the response code against bare numbers (408, 415, 500) that only the doc comment explains. I want these spots readable, with names that say what they hold and response codes tied to the shared definitions where they exist. Behaviour must stay exactly the same, because reconnect decisions for chat rooms depend on it.

createRommMember keeps a boolean z that starts false, is set true when field 16 equals 1, and is passed to setTempMuted. It only carries the temp-mute flag, so I'll call it tempMuted. shouldReconnect(str, i) returns true when i is 408, 415 or 500 and ChatRoomCache.get().isRoomLogining(str) is false. The first parameter is a room id and the second is a response code, so roomId and code describe them properly.

For the literals, I want to refer to RequestDispatcher's response constants rather than repeat magic numbers. I believe RES_TIMEOUT is 408 and RES_OFFLINE is 415, but I still need to open RequestDispatcher and confirm those values before swapping them in. If either differs, the reconnect rule silently changes. There is probably no named constant for 500 there, so I'll leave it as a literal rather than invent one in this file. Adding a new constant elsewhere would widen the change beyond this helper. The import of com.ixtero.android.session.RequestDispatcher is the only structural addition. The doc comment already lists 408, 415 and 500, so it stays accurate.

Nothing else needs to move, since the method signatures keep their types and callers pass arguments by position. A test should pin down shouldReconnect: true for 408, 415 and 500 when the room isn't logging in; false for those codes while it is logging in; false for an unrelated code such as 200. It should also check that createRommMember sets tempMuted only when field 16 is 1.